The member center screen no longer builds against the current member adapter and level-list observer. The build needs to compile again while keeping today's behaviour: a level tap still warns while adjusting levels, and an empty or missing level list changes nothing.

Two spots in the activity break. The level click listener reads the member adapter's selection state through an `isSelectedMode()` call, but the adapter now exposes it as a `selectedMode` property, so I read the property instead. The guard stays the same: if the adapter is in selected mode or `memberLevelBatchAdjustFragment` is added, show `tips_plz_exit_adjust_level`, otherwise select the tapped level. Related files make the same kind of switch between calls and properties, such as `isWholeIp()` and `setType`, so this is probably one wider API alignment.

The level list observer now probably delivers a nullable list. It calls `firstOrNull()` directly, which fails to compile. A safe call fits the existing comment: with no first level, nothing loads and `updateMemberInfo` is skipped. I need to check that `setList` accepts a null argument. A test should check that a null or empty emission leaves member loading and details unchanged. It should also check that a first level triggers `requestMemberUserList` with its id and the current page.